The parcel creators in the location and sign-in code each call a helper named ParcelReader, and its method names differ from creator to creator. LocationRequestInternalCreator uses validateObjectHeader, LocationSettingsRequestCreator uses readObjectHeader, and the sign-in creators use validateHeader, fieldId, readString and skipField. The creators should instead all read through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with one consistent set of method names. This keeps the field-tagged parsing in one place. What each creator accepts, and what it produces, must not change.

Today LocationRequestInternalCreator.createFromParcel reads the object header to get an end position, then loops while the parcel's data position is below that end. For each field it reads a header and switches on the field id. It fills the LocationRequest (id 1), the IntStringPair list (5), tag (6), several booleans (7, 8, 9, 11, 12), moduleId (10), contextAttributionTag (13) and expireAt (14). Any other id, including 2 to 4, goes to skipUnknownField. After the loop it checks that it ended exactly at end. All of this is done through ParcelReader calls.

What I want is one reader for every creator. Among the sibling creators I'm touching, ParcelReader's method names differ from creator to creator. This file uses validateObjectHeader, createString and skipUnknownField. The settings creator uses readObjectHeader. The sign-in creators use validateHeader, fieldId, readString, readTypedList, readParcelable and skipField. That split is the problem. Moving every creator onto SafeParcelReader gives them one vocabulary: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readBoolean, readInt, readLong, skipUnknownField and ensureAtEnd.

For this file the job is almost entirely mechanical. The names here already match the SafeParcelReader set, so I only switch the class qualifier and import SafeParcelReader. I considered the other path of keeping ParcelReader and adding aliases so that every spelling works. That would keep two readers alive and leave the drift in place, so I'm not taking it. Whether ParcelReader can then be deleted depends on whether anything else still calls it, and I still need to check that across the project.

The behaviour has to stay the same, so the edge cases are the ones the loop already handles. Fields can arrive in any order, and a repeated id overwrites the earlier value. Absent fields keep their defaults. locationRequest stays null, expireAt stays Long.MAX_VALUE, and the others keep the values that match createDefault. Unknown ids are skipped by size so that newer writers still parse. The final position check must still reject a parcel whose length disagrees with its header. I have to confirm that SafeParcelReader.skipUnknownField and ensureAtEnd behave like the old calls. I also need to confirm that createTypedList and createParcelable return null the same way for empty or null payloads, because the LocationRequestInternal constructor receives exactly what the loop produced.

Other files change along with this one. LocationSettingsRequestCreator moves from readObjectHeader to validateObjectHeader. GoogleSignInOptionsCreator and GoogleSignInAccountCreator swap validateHeader, fieldId, readString, readTypedList, readParcelable and skipField for the SafeParcelReader equivalents. There are probably more creators that still reference ParcelReader, and every one needs the same import and rename, or the build breaks wherever the two classes disagree.

A test should write a LocationRequestInternal and read it back through the creator, checking that every field survives. It should also read a parcel that carries only id 1 and check that the other fields keep their defaults. A parcel with an extra unknown id, say 3 or something above 14, should still parse. A parcel with a duplicated id 6 should keep the last tag. Finally, a truncated or overlong parcel should still fail the end check.